The static inset-subtraction helper in WindowInsetsCompat, method `a`, has parameters named i, i2, i3, i4 and locals named max through max4. The names don't show which side each value applies to, which makes the method hard to read and call correctly. The parameters and locals should be renamed to show each side, with behavior left exactly as it is.

Right now `a` takes an EdgeInsets and four ints. It subtracts each int from left, top, right and bottom in that order and clamps each result at zero with Math.max. If any side changed, it returns EdgeInsets.of with the new values. Otherwise it returns the same instance. The Javadoc already explains the per-side clamping, but the code uses numbered names, so a reader has to count positions to match i3 to the right side. That invites argument-order mistakes.

I'll rename the parameters to left, top, right and bottom, and the results to newLeft, newTop, newRight and newBottom. That matches the EdgeInsets field names and the order of the EdgeInsets.of arguments. I'm not renaming the method itself, because callers depend on `a`, and this should stay a local readability change. Parameter names don't affect the signature, so no callers need to change. Behavior, including returning the same instance when nothing changes, should be identical. A test should still pin down clamping at zero, for example left 10 minus 15 gives 0, and that the original object is returned when all differences are zero.